Several screens size their chart web views and popups with bare -1 values, and one requests a permission by a hard-coded string. Readers have to know that -1 means "fill the parent". We want these sizes and the permission name written so their meaning is plain, with no change in behaviour.

In SurveyStatisticsActivity, the AgentWeb instance is attached to frameLayout with new LinearLayout.LayoutParams(-1, -1). The -1 works only because it equals MATCH_PARENT, so the code runs correctly but does not say what it means. The same pattern appears in the risk-index and weight-data screens, and in the turntable popups, where a comment had to explain the -1. I am replacing each with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so the web view still fills its container. In the popups I use ViewGroup.LayoutParams.MATCH_PARENT, which lets the explanatory comment shrink to just the focusable flag. The permission string in MainActivity becomes Manifest.permission.READ_PHONE_STATE, which needs a new import.

I am leaving the -1 passed to setMainFrameErrorView alone. That is a different argument, not a layout size. No behaviour test is needed. A build check is enough, plus a quick look that the charts and popups still fill the screen.